This file imports core Kotlin runtime types (Unit, Lazy, CoroutineSingletons, ContinuationImpl, Intrinsics) from unclear local packages such as cg, hg, ig, je and app.refs. It should refer to the real kotlin.* types, so it matches the rest of the codebase and links against the standard library.

Right now the file pulls Unit from cg, CoroutineSingletons from hg, ContinuationImpl from ig, Lazy from je and Intrinsics from app.refs. These names match standard Kotlin runtime classes, but the packages are opaque local ones. The other files I'm touching in this pass repoint the same names to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics. So this file is probably one of many that need to agree on a single set of types. Otherwise values like Unit or the coroutine-suspended marker would come from two distinct classes and stop comparing equal.

The fix is to change the imports only. I'm not adding aliases or wrappers, so the import lines become the single source of truth. Some imports stay as they are, because they aren't runtime types: je.UploadCallback, ClassReference, TypeFactory and TypeToken in app.refs. The catch is the member names in the body. The FontLoadingCoroutine file had to rename Unit.a to Unit.INSTANCE and Intrinsics.b, d and e to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. This file's body still needs a look for the same short member names, and possibly Lazy accessors too. The check afterwards is that the module compiles and that coroutine suspension still compares against the kotlin CoroutineSingletons.